Format formula field ids still refer to the report as `ReportModel` and pull `Assert` from the old diagnostics package. The rest of the report-definition code is moving to `ReportDefinition` and the `CommonUtil` assertion helper. This class should follow, so the package compiles against one consistent set of types.

Right now `FormatFormulaFieldId` keeps its owning report in a `reportDefinition` field typed as `ReportModel`. In `load()` it fills that field by casting `formulaField.getOwner().getReportModel()` to `ReportModel`, and it must do that first because the object visitor builds locators from it. It also imports `Assert` from `common.diagnostics`. Sibling classes such as `FieldManagerBase`, `ChartStyle2` and `FormatterState` are switching their report references to `ReportDefinition` and their `Assert` import to `common.CommonUtil.Assert`. Leaving this class behind would mix two types for the same object and keep a dependency on the old assertion location.

The change itself is small. I retype the field, change the cast in `load()` to `ReportDefinition`, and swap the import. I keep the explicit cast rather than dropping it. In `FormatterState`, `getReportModel()` on a report object is assigned straight to `ReportDefinition`, but I haven't confirmed what `getOwner()` returns here, so keeping the cast is the cautious choice.

Two things still need a check: any other uses of `reportDefinition` or `Assert` further down this file, and the declared return type of `getReportModel()`. A test should confirm that `load()` still succeeds on a format formula and that the locators built from `reportDefinition` come out the same.